On the action list screen, a failed request that still returns an HTTP response fails silently. The spinner goes away and the refresh indicators stop, but the user gets no message. Such failures should show the "failed to get data" message so users know the load did not work.

Today the Volley error callback in ActionListActivityRenJiao dismisses the dialog and ends the header and footer refresh on mPullToRefreshView. It shows a toast only when volleryError.networkResponse is null, using R.string.network_error. When a response did arrive, for example a server error status, nothing is shown. The list just stops refreshing, and the user cannot tell an empty result from a failure. The comment above the check even describes this silent path as the intended behaviour.

The simplest fix is an else branch on the same null check that shows R.string.getdata_error through the existing ShowToast helper. That keeps the network and server messages distinct rather than merging them into one generic toast. I'll update the comment so it matches. The getdata_error resource probably already exists, but I should confirm it is defined. A test should simulate a VolleyError that has a non-null networkResponse and assert the data-error toast, then a null one and assert the network-error toast.